The pre-login screen's city detection does not compile. Where it checks each address component's place type for the region or the locality, it calls the type's name as a method. The build should succeed, with city resolution from address components working as intended.

In `PreLoginActivity`, the address-component loop reads each type's name with `type.name()` and compares it against "ADMINISTRATIVE_AREA_LEVEL_1" and "LOCALITY". The type is probably an enum. In Kotlin an enum's name is exposed as the `name` property, not as a callable method, so `type.name()` is almost certainly rejected by the compiler as invoking a String. The fix is to read the property instead of calling it. An alternative is comparing the enum constants directly instead of strings. That would be cleaner, but it means importing and pinning the exact enum type, so I keep the string comparison and touch only the access.

The rest of the branch logic stays the same. Whichever matching component comes first still wins via `break@components`. The lowercasing, the `replace` of "region" and "city", trimming, and `deAccent` are also unchanged. This includes the known quirk that `replace` strips those substrings inside longer words. A test should feed components whose types include each of the two values and check that the resulting city string is lowercased, stripped of "region" and "city", trimmed, and de-accented. It should also check that the first matching component is the one used.